The generated binding classes set TextView text through a project-local `bindingadapters.TextBindingAdapter` helper. Its package paths and method names (`bindText`, `setText`) differ from file to file. Text should be set through the standard AndroidX data-binding text adapter, consistently across all bindings, so they compile and behave uniformly.

Right now this summary binding imports `bindingadapters.TextBindingAdapter` and calls `bindText` on `actionButton` with `jalvedorDeleteAllValue` when dirty bit 0x100 is set. The sibling bindings are inconsistent. Some call `bindText`, some call `setText`, and one imports the helper from `app.binding.bindingadapters` rather than `bindingadapters`. One file also references `R.ViewIds` where `R.id` is expected. Keeping a custom adapter whose location and API drift between call sites is fragile, so I'm switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That method takes a TextView and a CharSequence and skips the write when the text hasn't changed. MaterialButton is a TextView subclass, so `actionButton` works as-is.

In this file the change is only the import and the one call. The dirty-flag mask and the `leftItem.setSubtitle` call stay as they are. I should still check whether the old `bindText` did anything extra, such as null handling or HTML parsing, that callers relied on. Once no references remain, the old adapter can probably be removed. A test should bind a value and confirm that the button text matches it and that a null value doesn't crash.